The star-drawing helper in MyWordsActivity has parameter names, imageViewPictureOptions and po, that don't match what it does. It draws a star rating for a score, so readers are misled. I'd like the parameters named clearly so the code is easier to follow, with behavior unchanged.

The private setImageView helper takes an ImageView and an Int. It sets a drawable chosen by a when over that Int: values 0 to 3 map to the ic_star_0 through ic_star_3 drawables via ContextCompat.getDrawable with requireContext(). Per the doc comment, anything outside that range clears the image. The names imageViewPictureOptions and po read like they belong to some picture-options feature. What the function really does is draw a star score into any image view. That mismatch is the whole problem, so I'll rename the parameters to imageView and score.

Renaming the function itself or restructuring the when, for example into a lookup table, would go beyond what's needed and touch more code. Callers pass the arguments by position, probably, so they shouldn't need edits. Still, I'll check for any named-argument calls to setImageView in this file. The rename has to reach every use inside the body. Behavior doesn't change, so no new test is needed beyond the build passing.